Connecting to a computer never shows up in the Recent tab. A session starts and ends normally, but nothing is written to the recent-connections store, so Recent stays empty and its edit-mode clear has nothing to act on. Every session opened under the signed-in account should be recorded, under that account, when it starts and when it ends. The computer should then appear in Recent, and selecting it in edit mode and choosing Clear should remove it from both the list and the stored data. Recent is how users get back to machines they use often.

Today ClientService puts a new session into its `sessions` map, logs "SessionMap ADD", and notifies `serviceCallback`. `onSessionRemoved` only logs the id and looks up the session by id. Neither step reports anything to a tracker, so the `t_server_recent` table never gets a row from a real connection. That matches the bug: the Recent tab has no source of data.

I want to hook in at the service rather than in the UI code that starts a connection. Every session passes through the service's add and remove callbacks, whatever screen or API started it, so recording there covers all paths at once. On add I call `SessionTracker.getInstance(this).register(...)` right after the map insert. On removal I call `unregister` only if the looked-up session is non-null, because an unknown id has nothing to close. The Recent tab lists sessions per account, so both calls need the signed-in account's key. A small `accountKey()` helper builds it with `HashKeyUtils.buildHexKey` from `infraManager.getRecord()`'s `remember`, `account` and `email`. This probably matches how the Recent screen keys its query, but I should check that the reader side uses the same three fields. I also need to check whether `getRecord()` can return null during a session callback, for example after sign-out, because the helper reads its fields directly.

The test should cover the whole loop: connect, record, list, clear. It runs against the stub engine, with a LAN host set through the `stubs.engine.lan` property. It connects to an "Office PC" ServerBean, ends the session, and waits until the row count in `t_server_recent` rises by one. It counts rows straight from the Room open helper so that storage is tested on its own, not only through the UI. Then it opens MainActivity, switches to `tab_recent`, and waits for "Office PC" in `live_recycler_view`.

The clear path is the other half. The test enters `menu_edit`, ticks the first row's `item_select_checkbox`, and presses `menu_clear`. It then waits for the row count to return to its starting value and for the adapter to be empty. The RecyclerView is measured and laid out by hand before the checkbox is touched, because the list may have no child views until it is laid out.